Some local names in the ad manager holder class mislead readers. In getAndroidId, a local variable is named ANDROID_ID, which looks like a constant and is easy to confuse with Settings.Secure.ANDROID_ID. In the preload setup, the list and request for the reward video unit are called "horizontal", so a comment is needed to explain what they really hold. Please rename these so each name says what it holds, with no change in behaviour.

Today getAndroidId stores the lookup result in a local called ANDROID_ID. Its all-caps form reads like a static constant and sits right next to Settings.Secure.ANDROID_ID in the same call. I'll rename it to androidId in camel case. The try/catch around the Settings.System.getString call, the null returned when it throws, and the printed stack trace all stay as they are. In the preload method, the list horizontal_adIds and the GMPreloadRequestInfo horizontal_request hold only the reward video unit built with adSlotRwvd. A comment currently has to warn the reader about that.

I'll rename them to reward_adIds and reward_request and drop the warning comment, since the names now say what they hold. I'm keeping the underscore style rather than switching these two to camelCase, because full_adIds and full_request beside them use the same style and the pair should stay consistent. The only other place that uses the old request name is the requestInfos.add call before GMMediationAdSdk.preload, so it takes the new name. The order of the reward request and the full request in requestInfos, and the preload arguments, stay the same. Nothing outside these methods should be affected, because all of these are locals. There is no behaviour to test beyond checking that the code compiles and preload receives the same two requests.